The WellaRel mapper, RangeFinder and the styled and clickable text items pass text ranges around using an unclear type, `cf.k_2`, along with matching helper classes that are hard to read. These should use the standard Kotlin range type and helpers instead. That keeps the code readable and lets the items agree on one model type with `ContentItem`, which now exposes an `IntRange`.

At the moment, `WellaRelEpoxyMapper` gets a `k_2` back from `RangeFinder.findRange` in two places. In the purpose-description row, a null result means no styled text is added and only the title shows. In the adviser-phone link, `Intrinsics.checkNotNull` requires a non-null range. `RangeFinder` now returns `IntRange`, and `StyledText` and `ClickableText` now take `IntRange` as their model to match `ContentItem.itemModel`. So this mapper has to change its import and both local variable types, or it won't compile. The logic stays the same: the null check and the non-null assertion keep working as they do now. The `getString2` calls stay as they are, since `ResourceProvider` now defines that default.

I could have wrapped or converted the old type at each call site, but using `IntRange` everywhere removes a pointless conversion. I should check for any other uses of `k_2` in the mapper and in other callers. A test should check that a matching detail string yields a `StyledText` whose range covers the matched substring, and that a missing match in the phone text still fails.